The gallery screens still cast every `findViewById` result explicitly, as in `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(PhotoViewPager)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and lint warnings, and leave unused imports behind. The lookups should be cleaned up with no change in how the gallery, its thumbnails, the pager or the ads behave.

Across the gallery list activity, each `findViewById` call is wrapped in a cast to the field or local type. This covers the thumbnail in the view holder, the `recyclerView`, and the `adViewLayout` that goes to `AdLoader.load`. The content activity does the same for the `PhotoViewPager` and the ad layout. Since `findViewById` now returns a generic `T extends View`, the target type is inferred from the assignment, so these casts only repeat information the compiler already has. I will drop them. The null checks on `thumbnail` and `recyclerView` stay as they are.

One case is less obvious. In the content activity the ad layout is passed straight into `AdLoader.load` with no variable, so inference depends on that method's parameter type. That probably accepts a `LinearLayout` or a `View`, but I need to confirm the call still compiles and resolves to the same overload. Once that cast is gone, the `LinearLayout` import in that file has no remaining use, so I will remove it too. There is no behavioural change to test. A successful build, plus a quick run opening the gallery and a photo page with ads loading, is enough.